The SDK config has two fields with misleading names. The field called accessToken actually holds the app's client id, and openId holds the client secret. Across the user API these values are sent as client_id, game_id and client_secret, often right next to a real access_token taken from the token manager. That makes the code easy to misread, and it is easy to pass the wrong value. I want the config values named for what they hold, with every caller and doc comment matching. Nothing sent to the server should change: same parameter names, same values.

In this class, each request that needs the app's identity reads SdkConfig.accessToken. changeMail, the two anonymous sign-in calls and loginWithThirdPart send it as client_id. The reward query and reward check send it as game_id. loginWithThirdPart also sends SdkConfig.openId as client_secret, with grant_type client_credentials. Several of these same requests also send access_token, taken from TokenManager.getToken(). So a reader sees "access token" on two lines that mean different things. The Javadoc on changeMail and loginWithThirdPart, and the inline comment above the game_id call, repeat the old names, so they also describe the values wrongly.

The cause is just naming: the fields don't say what they hold. I rename them at the source to clientId and clientSecret and update every reader. I considered keeping the old fields as deprecated aliases, or adding getters with good names over the bad fields. Aliases would leave two names for one value, and one of them would still mislead. Getters would leave the confusing fields in place for anyone reading SdkConfig directly. A plain rename lets the compiler find every use. In my view that is the main benefit, because these fields are read in many places.

The wire format must not move. Every parameter key stays as it is: client_id, client_secret, game_id, gid, access_token, grant_type. Only the Java field behind each value changes. The bulletin and almanac URL builders in AccountApi take the same value as an argument, so those URLs should come out identical. I also update the comments in this class so they name clientId and clientSecret. Otherwise the docs would contradict the code right after the rename.

Beyond this class, the token code reads the same two fields when it builds refresh and client-credential requests: TokenHandler, TokenRefreshCallback, TokenProvider and TokenManager. AccountManager and AccountApi read them as well, for orders, device registration, password login, registration and event reporting. All of these have to switch together, or the build breaks. SdkConfig itself needs the renamed declarations. Whatever code assigns these fields during SDK setup still needs a look. If integrators set the fields directly, they are affected too, so the rename should be noted for them.

A test should build the params for each call here and check the values. client_id and game_id should equal the configured client id, client_secret should equal the configured secret, and access_token should still come from TokenManager.getToken(). Setting distinct sentinel values for the id, the secret and the token would catch any place where two of them got swapped during the rename.